The popup actions on a .cimero file need the diagram editor to do the work behind them, and today the editor cannot. Users want to generate servicemix.xml and the service-assembly zip beside the file. They want to write a WSDL for each HTTP endpoint and have the generated assembly point to it. They also want to see whether the assembly is already in the Meta Database, build the process view of the diagram with its status, and register it there. An invalid diagram must produce nothing, its problems must go to the log, and new files must show up in the workspace.

Right now DiagramEditor opens, edits and saves a diagram and reports whether errors are shown. It has no entry points for the jobs the popup menu offers on a .cimero file. The pieces exist elsewhere: Validator, ServiceMixGenerator with its XML, jar and WSDL output, and the plugin's Meta Database API and process-model utilities. Nothing ties them to the open diagram and its file location, so the popup actions have no call target.

I'll keep the editor as a thin facade. Every job that builds from the diagram first calls a shared getGenerator() helper. That helper runs the Validator on the diagram and the file name, and returns null when validation fails, so the problems go to the log and no output is written. When the diagram is valid, it builds a ServiceMixGenerator from the diagram, the name without its extension, and the DataSources.xml resource. generateXml writes into the folder that holds the .cimero file. generateJar passes the file to ServiceMixGenerator.getJarFile. Both then refresh the parent container at DEPTH_ONE so the new files appear. A CoreException from the refresh is only logged. It should not undo a generation that already succeeded.

The WSDL step is the tricky part. The generator rebuilds the service-assembly model every time, so a path set on a StandardHttpClass would be lost on the next build. I'll keep an endpoint-to-WSDL-name map in the editor. Every time getServiceAssemblyClassModel runs, it reapplies the map by finding the HTTP component with that endpoint value and calling setRelativeWSDLResource. generateWSDLForHttpEndpoint records the name in the map. It also patches the cached model right away when one exists, so a caller holding that model sees the change without rebuilding. Only the file name goes into the model, not a path, because the WSDL sits beside the .cimero file. The map lives only as long as the editor, so closing it forgets the WSDL links. I accept that for now.

For the Meta Database, getProcessModel builds a ProcessModel from the assembly. It adds one endpoint per activation spec, typed BC, SE or GENERIC by the JBI class, and carries that class's properties-to-store. Each outgoing connection between diagram elements becomes a flow, and then start endpoints are calculated. Computing the status needs the database, so I open it and close it in a finally block. isSARegisteredInDatabase does the same around getServiceAssemblyByName. storeProcessModel catches Throwable, logs it and returns false, because the popup only needs a yes or no. It does not open the connection itself. I need to check that storeProcessModel in the utilities handles opening and closing.

Edge cases: an activation spec whose component has no standard component gets a null JBI class. It is typed GENERIC and carries no properties. A file name with no dot would make lastIndexOf return -1 and substring would throw. .cimero files always have the extension, so I'll leave that. Flows use element names, so they line up with endpoints only if the component names match. That is probably true, but I should check it against what addEndpoint records.

Tests should cover these cases. An invalid diagram makes generateXml and generateJar return false and writes no files. A WSDL generated before the model exists still ends up on the rebuilt HttpClass. Endpoint kinds map to BC, SE or GENERIC. The database connection is closed even when the status calculation throws.